The map effects decide their draw order with bare numbers scattered across many classes. Island labels and the speech bubbles of the ogre, ent and dragon use 10, clouds use 8, and the animals and their images use 0. Nothing ties these values together or says what each layer means. Changing the stacking of one kind of effect means hunting down every literal and hoping they stay consistent. I want these layers to have one named, shared definition that every map effect refers to, so the ordering is clear and can be changed in one place.

MapLabel's factories island1 through island4 each create a label from a localized menu text. Each one adds the label's GUI object to the caller's container at layer 10 and then positions it through setXY, so the floating origin follows the island. The comment on island1 explains why 10 was chosen: it puts the plate above objects added at lower layers. The same 10 shows up for the bubbles of MapOgre, MapEnt and MapDragon, MapCloud.activate uses 8, and the animal objects and their view images use 0. Each of these numbers only means something relative to the others, and that relationship lives nowhere in the code.

I plan to give the layers names on MapEffectManager, which already sits at the root of this package. Labels and bubbles get a label layer, clouds a cloud layer, and animals an animals layer. Each MapLabel factory then refers to the label constant in place of 10, and imports MapEffectManager. The alternative the code hints at is a per-class constant or a comment beside each literal, but that still spreads the ordering across files and doesn't express the relative stacking in one spot. For draw order to stay the same, the constants probably need to keep 10 above 8 above 0. Whatever their actual values, the label layer has to sit above the cloud layer, which sits above the animals layer. The comment on island1 still says "Layer 10" and should probably be reworded so it doesn't drift from the constant.

The other map effect classes change the same way, and while I'm there the cloud speeds 1, 2 and 3 become named FloatingMachine speeds. A test should check that the label constant is greater than the cloud constant, which is greater than the animals constant. It should also check that each island label ends up in the container at the label layer and at its expected coordinates.